The tag list adapter's bind code looks up its text views through a reused temporary View variable and explicit casts. This makes a simple lookup noisy and harder to read. We want the lookups of the title, tags, hashtags and path views to read cleanly, with no change to what the list shows or how it behaves.

In TagsAdapter's bind method, the title, tags and hashtags views are each found through holder.itemLayout.findViewById and stored in a View named found. That variable is reused for tv_title, tv_tags and tv_hashtags, and each result is cast to TextView. The path view has its own pathView temporary plus a cast. None of this does any work. It exists only because findViewById once returned a plain View. If the project builds against an API where findViewById is generic, the target type is inferred, and I can assign straight to TextView. I still need to confirm the compile SDK is high enough for that.

Everything else in the method keeps its current form: the null-value branch that hides the views, the path formatting with the › separator, and the parts checks. A ClassCastException would not be a runtime difference either, since the compiler still casts the inferred result to TextView, so there isn't one. No new test is needed. An existing rendering check that a row shows its title, tags and path is enough. The RecentFiles cleanup that inlines md.toString() is tidying of the same kind.